The model comment screen no longer builds against the reworked comment base fragment, the comment view model and the empty-state view. Their members have new names and shapes: the refresh and paging calls, the sort-type accessors (formerly misspelled "short"), the changed flag, the draft hint text, the list-error and view-creation hooks, and the outer-info type, which is now generic. The screen needs to be brought back in line with those APIs so the module compiles again. Pull-to-refresh, paging, sorting, error states, draft hints and the back-press result should behave exactly as they do today.

Today this fragment is written against members that no longer exist in their old form. It wires the refresh layout to `viewModel.refresh()` and `viewModel.loadMore()`. It overrides `onLoadFailed` and `createRecyclerView` and reads `isViewCreated` as a property. It asks `viewModel.isChanged()` when the back-press message arrives and sets the hint through `modelViewModel.setComment(...)`. It drives the sort popup through `setShortType`/`getShortType`, and fills the empty view with `showState(id, msg = ...)` and `setAction("", 8)`. The base fragment around it has moved to property-style access: it now reads `viewModel.targetId`, `viewModel.commentRepository`, `viewModel.author`, and assigns `viewModel.isSyncing` directly. So this subclass is what still holds the build back.

The cause is a coordinated rename across the comment stack. It is not a behaviour bug in this screen, so I want to change names and call shapes only and leave the logic alone. The refresh listener calls `loadComment()` and load-more calls `loadNextPage()`. The error override becomes `onListError` with the same parameters, and the recycler-view factory override becomes `createView`. `isViewCreated()` is now a call. The changed flag is read from `hasChanged`, and the draft hint is assigned to `modelViewModel.comment`. The sort accessors become `setSortType`/`getSortType`. Fixing the old "short" misspelling there is worth doing now rather than keeping an alias. On the empty view, `showEmpty(id, text = dis)` and `setButton("", 8)` keep the same image, text and hidden-button argument as before.

`SimpleCommentOuterInfo` has become generic. I could cast to a concrete parameter, as the base fragment does with `SimpleCommentOuterInfo<SimpleUserInfo>`. Here I only need `.id`, though, so a star projection `SimpleCommentOuterInfo<*>` is enough and avoids an unchecked-cast warning. The safe cast keeps the existing fallbacks intact. A missing or mistyped argument still yields an empty id, and the rating may still be null.

While touching the file I'll make `shortWindow` private. It is only created and shown inside this fragment's sort handler. Before tightening it, I still need to check that nothing outside the class reaches into it. The name itself stays; renaming the popup class is out of scope.

The edge cases are the ones already guarded, and they must survive the rename. `receiveMessage` still returns early when the view is not created or the bundle has no "Action" key. On "onBackPressed" it still sets RESULT_OK with the "change" extra and finishes. The sort selection still scrolls to the top and triggers `autoRefresh()`. The popup still anchors to the float filter bar when that bar is visible, and to the header's filter bar otherwise. The draft hint still picks the draft string or the generic prompt based on `hasDraft`. Anything else in the module that calls the old view-model or base-fragment names probably needs the same treatment. `CommentSender`, for example, now implements `sendReply`/`onSendStateChanged`/`openAlbum`, so other subclasses deserve a look.

A test should pin the wiring rather than the names. Pull-to-refresh should load the first page and load-more the next. A list error should show the error image and message with the button hidden, and finish the load-more. The back press should return RESULT_OK carrying whether comments changed. Choosing a sort type should store it, reuse it as the popup's selected value next time, and refresh the list. A bundle without "Action", or one received before the view exists, should change nothing.